The recipe nutrition view and the breakdown screens each ask a FoodType directly for its color resource through color() and darkColor(). This ties the food-database model to Android UI resource ids. The model should stay free of display concerns. The colors each type is drawn in should be defined once, on the UI side. Null and unrecognized types should show as grey instead of failing.

Today RecipeNutritionView calls foodType.color() four times. Those calls color the progress bar's GradientDrawable, the percentage number, the percent sign and the header. The breakdown cell, progress bar and cell views call color() and darkColor() the same way. So the model type com.solveren.model.fooddatabase.FoodType carries UI color ids. I want one UI-package helper, FoodTypeColors in com.solveren.wlc.ui.foodlogging, with static color(FoodType) and darkColor(FoodType). It maps GREEN, YELLOW, RED and WATER to apple, sun, cherry and pbr and their _dark shades. Null and any other value map to grey or grey_dark.

A static mapper is better than keeping the methods on the enum, because the model should not depend on R. It also gives one class to update when a type is added. In this file I import the helper and replace each call, and nothing else changes. The helper returns ids from com.solveren.wlc.ui.R, while the views use com.lorbebex.resources.R, so I need to check that those ids resolve to the same resources. A test should pin each enum value to its id, and null to grey.